The festival and solar-term screen mixes up lunar and calendar years. Early in a calendar year, before Chinese New Year, the lunar year is still the previous one. So the holiday request asks for the wrong year, and festival dates are built on the wrong year. The public-vacation header also shows the wrong year. The holiday schedule is cached once and never replaced, so after New Year the app keeps showing last year's holidays. Everything here should use the current calendar year, and a new year's schedule should be fetched once the year changes.

Right now `loadYearByHoliday` reads a cached JSON string and parses it into `YearByHoliday`. It only goes to the network when the result is null. The request passes `LunarCalendar().lunarDate.year`, but the stored object records `Calendar.getInstance()[Calendar.YEAR]`, and the old comments admit this mismatch. Once something is cached, nothing in this class clears or refreshes it. A schedule fetched in one year is therefore served forever. Elsewhere, festival start dates are formed as `"${lunarCalendarApi.lunarDate.year}-$key"` and the vacation header uses the lunar year too. Between 1 January and the lunar new year, that lunar year is one behind the solar year.

The fix has two parts. First, I make the cache check year-aware: the parsed object counts only if its `year` equals the current calendar year, otherwise I treat it as null. Adding `?.takeIf` after `fromJson` does this and also handles an empty string parsing to null. I use that instead of a separate invalidation step, because the stored object already carries `year`. Second, the request parameter becomes the calendar year, so it matches what gets stored. Without that, a freshly cached entry could hold the lunar year's data under the calendar year's label.

For the festival dates and the `yearTitle`, I switch to `lunarCalendarApi.solarYear`. That probably gives the solar year of the calendar's date, and the `"yyyy-MM-dd"`-style parse needs a solar year. I still need to check that `solarYear` exists on that API and returns the year I expect. I also need to check whether `lunarCalendarApi` refers to today or to a selected date. The header previously built a fresh `LunarCalendar()`, and using the shared instance should be consistent with the festival list. I update the comments so they describe the year-scoped caching.

A test should cover a cached entry from last year, which must trigger a request for this year and overwrite the cache. It should also check that a current-year entry is reused without a request. Finally, it should cover a date in January before the lunar new year, where the request year, the festival dates and the header must all show the calendar year.